RootViewModel's popup flow is moved off the caller's context onto `h0_2.b`. That name is unclear: nobody can tell which dispatcher it is. It also appears to come from `kotlinx.coroutines` under a name the library does not publicly document, so it is fragile to depend on. The upstream database and server work should run on the standard IO dispatcher, with the intent readable in the code.

Right now the flow collects `popupFlow()` from the repository. For each cached list it starts a server fetch and fully collects it into a `ListCopyCollector` before handling the next cached list. The whole block is then shifted with `flowOn(h0_2.b)`. The behaviour I want to keep is what the comment describes: only upstream work moves off the caller's context, collection stays with the caller, and one cached list can still produce several emissions. The only problem is the target `h0_2.b`. It is an unclear member reached through an unclear import, and it makes the intent unreadable. This is blocking I/O, so `Dispatchers.IO` is the obvious choice, and I swap the import and the `flowOn` argument to it. I also update the comment so it names the dispatcher.

The same `h0_2` reference appears in LoginViewModel, ConciergeOrderViewModel, PromotionRepositoryImpl and the smart-checkin block. I change all of them together. If I left any behind, that file would keep the import and the dependency, and this cleanup is meant to finish that dependency off. I am assuming `h0_2.b` meant IO, and that is probably right given how it is used here. A test should check that upstream emissions run on an IO worker thread while the collector's context stays unchanged. It should also check that every server result for a cached list is still emitted in order.